When the qualification detail screen goes away while a save is still in flight, the POST or PUT request keeps running. When it finishes, it still updates the save flag and shows an error message, even though nothing is showing that screen anymore. The same happens if the user backs out during a slow network call. The requests belong to the screen's lifetime and should stop when the screen's view model is torn down. Their results should not reach a view model that is already finished. Saves that complete while the screen is open should behave exactly as they do now.

Right now postQualification and putQualification each call the repository, apply subscribeOn(Schedulers.io()), and subscribe with an anonymous DisposableSingleObserver. subscribe(SingleObserver) returns nothing, and the observer, which is the Disposable, is thrown away. Nothing ties the request to the QualificationDetailViewModel's lifecycle. When the view model is cleared, an outstanding request still runs to completion. Its onSuccess or onError then calls updateDidSave and showErrorMsg on a dead view model. There is also no observeOn, so those callbacks run on an IO thread. That is a separate matter and I'm leaving it alone here.

The fix is to keep hold of those subscriptions and dispose them in onCleared. A private CompositeDisposable in this class does that. Each chain switches from subscribe to subscribeWith, because subscribeWith returns the observer itself, which is a Disposable, and that can go straight into add. I override onCleared to clear the composite and then call super.onCleared(), so whatever AttachFileBaseViewModel does on teardown still happens. I use clear rather than dispose. Once the view model is cleared it won't be reused, so the two behave the same here, and clear is the usual idiom. The base class might already expose its own disposable container. That needs a look. If it does, reusing it would be tidier, but a local composite is self-contained and can't clash with whatever the base clears.

On edge cases: disposing a Single that has already finished does nothing, so successful saves are unaffected. Several saves in a row, such as a repeated tap, each get added and all are cancelled together. Finished disposables stay in the composite until teardown, which is harmless at this scale. Disposing during the network call should stop the callbacks from firing. Whether the underlying HTTP call is actually cancelled depends on the Retrofit adapter, and that is probably fine.

A test should use a repository stub whose Single never emits, or a subject. It should call postQualification and putQualification, trigger onCleared (for example through a ViewModelStore clear), then emit success or error. The test should assert that didSave and the error message are not updated after clearing. It should also confirm that a save which completes before clearing still sets didSave as before.